The sign-up version-branch screen still imports ClickListener, showAlertConfirm and getViewModel from old scattered packages (common, viewmodel). The shared helpers now live under app.base, app.ui.binding and Koin's getViewModel extension, and other screens already use those. Point this screen at the same locations so it compiles and stays consistent with them.

SignUpVersionBranchActivity takes ClickListener and showAlertConfirm from the common package and getViewModel from a viewmodel package. The neighbouring activities are being moved to one set of locations. ClickListener comes from app.base, and the dialog helpers such as showAlertConfirm come from app.ui.binding. View models are resolved through org.koin.androidx.viewmodel.ext.android.getViewModel, not a custom resolver. This screen still points at the old homes, which are probably being dropped, so it would drift out of line or stop building.

I'm only changing imports here. The call sites keep their names: ClickListener, showAlertConfirm, and the getViewModel<SignUpVersionBranchViewModel>() style. So the body should not need edits as long as the signatures match. I still need to check that the app.ui.binding showAlertConfirm takes the same parameters, and that Koin's getViewModel behaves like the old helper for this activity. The old helper's exact arguments aren't visible here, so that needs a look too. There is no new behaviour to test. A compile of the module, plus opening the screen and hitting its confirm alert and logout path, is enough to show nothing regressed.